The fragment that shows the telemarketing agent's line status keeps the cached agent login status in a private field whose name is misspelled and does not follow the project's camelCase convention ("call_loingStatus"). The typo makes the field hard to find when searching for "login status" and looks careless next to the rest of the class. Please rename it to a correctly spelled camelCase name everywhere it is used in this class. Behaviour must not change at all: the same stored preference, the same status codes, the same UI results.

The class holds a private String field, initialised to "0", that mirrors the agent's login status stored in shared preferences under the key "sobot_call_loginStatus". Its name, call_loingStatus, has a transposed "login" and mixes snake_case into a class whose other fields are mostly camelCase. Nothing is wrong at runtime. The problem is readability and searchability: anyone grepping for loginStatus or LoginStatus misses it.

The field is read and written in many places. The session-message handler reloads it and tears down SIP registration only when the value is not "0". The connection check shows the keypad when it is not "0". The init path toggles titleMenu, statusMenu and ll_logined on whether it equals "0". The status click handler opens SobotTMSignInActivity for "0", refuses to switch while in wrap-up "4", and marks the current item in lineStatusActionItems. A runnable reloads it before building a request. getV6CallSeatLoginStatus switches on it to choose an icon and label, and its default branch passes it to SobotTMApiUtils.getLoginStatus. Every one of these must be renamed consistently, or the class will not compile.

I am choosing a plain identifier rename to callLoginStatus. I considered also renaming the preference key or removing the field in favour of reading preferences directly, since nearly every use reloads the value right before reading it. I am rejecting both. Changing the key "sobot_call_loginStatus" would break values already stored on devices and any other class that reads that key. Removing the field is a behavioural refactor, not a naming fix. The preference key string, the comparisons and the default "0" stay exactly as they are.

The field is private, so nothing outside this class can reference it and no other file needs to change. Inner classes and anonymous runnables inside the fragment do use it, and the rename covers those. Reflection or serialization by field name seems unlikely for a fragment field, but it is worth a quick search for the old string across the project before I finish.

I am leaving other odd names alone, such as satusList and ll_open_keyword, to keep the change focused. The redundant ternary inside case "0" of the switch, which re-tests whether the value equals "0", also keeps its logic and only gets the new name.

No new test is strictly needed because behaviour is identical. The check that matters is that the project compiles and that a search for call_loingStatus finds nothing. If there are UI tests for status display, they should still pass and confirm four things: "0" shows the offline-and-click-to-login text with the keypad hidden, "4" blocks the status menu with the switch-status error toast, codes with fixed icons and labels still get them, and an unknown code still falls back through getLoginStatus to the do-not-disturb text.